Two bugs in the loading dialog need fixing. Calling destroy() on a showing dialog can leave it on screen when its minimum display time has not yet run out, because the cancelled timer was what would have closed it. This can leak a window when the host is torn down. Also, the message text copied from a template view comes out at the wrong size on screens whose density is not 1.

Right now destroy() removes mDialogDelayMinimumShowTimeRunnable from the handler and then calls the unforced dismiss(). That dismiss only closes a showing dialog whose minimum time has already elapsed. If destroy() runs early, the delayed runnable that would have closed the dialog later has just been cancelled, so nothing ever closes it. The fix is to call dismiss(true) there, which forces the close, and only when isShowing() is true. The guard avoids dismissing a window that was never shown or is already gone. I also update the comment so it states the forced behaviour. Existing callers that relied on the unforced call are probably fine, since destroy() is meant for teardown, but they still need a look.

The size bug comes from how the text size is copied. getTextSize() returns pixels, but setTextSize(float) reads its argument as sp, so the size is scaled a second time on every density other than 1. Passing TypedValue.COMPLEX_UNIT_PX keeps the copied value exact. That needs the TypedValue import.

Tests should check two things. First, that destroy() called inside the minimum show time leaves isShowing() false. Second, that the copied textMessage has the same pixel size as the template on a high-density configuration.